The React Native sourcemap upload task can run before the JavaScript bundle and its source map exist, or before the variant's plugin configuration is ready. When that happens the files are missing or incomplete, or the configuration is unavailable. The result is failed or wrong uploads, and JavaScript crashes that cannot be symbolicated. The upload should always run after both the variant's configuration and the bundled JS are produced.

Right now the task's onInit only builds the upload URL from the store base URL. It declares no ordering relative to other tasks. It reads the bundle and map from paths under generated/assets/react/<variant> and generated/sourcemaps/react/<variant>. Nothing guarantees that React Native's Gradle script has written those files yet. Nothing guarantees that the variant's swazzler configuration task has run either, and the upload needs that configuration. Gradle can therefore schedule the upload too early.

I'll have onInit declare dependsOn on two tasks. The first is BuildSwazzlerConfigurationTask.NAME plus the capitalized variant name. The second is React Native's copy<Variant>BundledJs task. Going by its name, that task probably runs only after the bundle and map are written, which makes it a good anchor. The variant name has to be capitalized to match Gradle's task naming, so I'll use StringUtils.capitalize. I'd rather depend on the tasks than check for the files at execution time. A file check could still race and only shows the problem late.

One edge case needs a look: how dependsOn resolves a name when no copy task exists for a variant. A test should pin down that a variant such as "release" depends on the configuration task with "Release" appended and on copyReleaseBundledJs.